Callers of the page state layout and the view-model base activity use a tangle of names for the same things. Some call `config` and `wrap`, others `setup`, `configure`, or short unclear names. Argument names also differ between screens (`retryAction`, `onRetry`, `retry`). Many screens go through Java-style getters and setters for the view model and state layout. The study history screen is one of them, and it no longer lines up with the naming the rest of the app is moving to. I want the history screen to use the same naming as the other screens, with no change to how it behaves.

Today the history screen reaches its view model through `getMViewModel()` in every observer, in `onResume` and in `refresh()`. It builds its state layout with `StateLayout(this).config(...)`, passing `retryAction = getRetry()` and `loginGuideAction = getLoginGuide()`, then `.wrap(binding.srfRefreshHistory)`, and hands the result to `setStateLayout(...)`. The other screens are being moved to one vocabulary: `configure(...)` with `emptyLayoutId`, `emptyText`, `retry` and `loginGuide` arguments, `.attachTo(...)` for the wrapped view, and property access for `mViewModel` and `stateLayout`. This screen still speaks the old dialect, so it needs to follow.

I'll switch the calls directly rather than keep the old names alive as aliases on `StateLayout` or the base activity. Aliases would leave two spellings for every operation, which is exactly the confusion being removed. `emptyLayoutId`, `emptyText` and `showLoadingOnStart` already match the target argument names, so only the retry and login-guide arguments change. They take the base class's `retry` and `loginGuide` properties instead of the getter calls.

Behaviour should carry over unchanged. The layout still uses `R.layout.custom_empty_view` with its text "最近在偷懒哦～", and `showLoadingOnStart = false` still skips the loading view at start. The layout still wraps `srfRefreshHistory`. The observers keep their logic. Every non-LOADING state stops both spinners, load-more follows `hasMore`, and `onResume` refreshes when the state is `NET_ERROR`. I need to check that the base activity exposes `mViewModel`, `stateLayout`, `retry` and `loginGuide` as assignable or readable properties under those names. I also need to check that `configure` and `attachTo` accept `showLoadingOnStart` and return the layout the way `config`/`wrap` did. Other callers such as the message, web and course-selection screens need the same treatment, and probably some files beyond those.

A test should confirm that the history screen still compiles and opens without the loading view. It should show the custom empty view with its text when the list is empty, and keep the refresh layout wrapped inside the state layout. Retry and login-guide taps should still reach the activity's handlers. Coming back after a network error should trigger a refresh.